On the login screen, the language list request can still be waiting for its answer when the user submits the login. Sending the login rebuilds the network setup, and today the pending language request loses its answer and ends in a timeout, so the app never picks up the server's language. A request that is already in flight should still receive its own answer, whatever the login does to the network setup.

Today `TaltevoApp.initializeVolley` rebuilds the network setup whenever the server base or namespace changes, and that includes going offline for the login. It hands the network library a new request queue through `RestRequestManager.init`. When a queue already exists, `init` stops it and creates a fresh one, so any request still running on the old queue gets no answer. For the locale request made on the login screen, that ends in a timeout. A request reads the server base, namespace and prefix when it is made, so stopping the queue is not needed for later requests to see the new settings. The fix is for `init` to keep a running queue when it is called without a stack. An explicit stack still replaces the queue, since that is the only case where the transport itself changes. I also need to update the javadoc on `initializeVolley` so it no longer says the setup gets a new queue.

For the test in LogonJobsTest, I want the mock server to hold back the `getNamespaceDeployLocaleConfigs` answer on a latch. While it is held, the test submits a wrong password and checks that the "密码错误" toast appears. Then it releases the latch and waits for `LanguageUtils.getAppLocaleLanguage()` to become en_US. It should also assert that only one toast was shown, which pins down that no timeout error toast comes from the held request.